The screen ids chosen for the dashboard and for live tracking are not reliably saved: they are only stored if some other preference happens to be written afterwards, so after a restart the app can fall back to an old or empty screen. They should be saved at once, like every other setting. The app also needs to remember the user's last search text between sessions. Finally, the stored string sets (parking object ids, screen rights) are built with a class whose name and origin are unclear, and should use the standard AndroidX collection instead so the code is readable and maintainable.

AppPreferences keeps one shared SharedPreferences.Editor in a field, and nearly every setter writes a value and then calls apply on that editor. setDashboardScreenId and setLiveTrackingScreenId are the exceptions: they call putString and stop there. The value sits as a pending edit on the shared editor, and it reaches disk only if a later setter calls apply on the same editor. So whether these screen ids survive depends on what else the user does afterwards, which explains the intermittent fallback. The fix is to chain apply onto both puts, matching how setLastSearch and the other one-line setters are written.

The string-set code builds its sets with b_2, imported from a.d. The name is unclear and says nothing about what the class is; judging by how it is used it behaves like a Set built from a collection. I am replacing it with androidx.collection.ArraySet in setParkingObjectIds, setScreenRights and in the defaults of getScreenRights and getParkingObjectIds. ArraySet has a constructor that takes a collection and an empty one, so the call sites keep their shape. I could use HashSet instead, but ArraySet is compact for the small sets stored here. Because putStringSet copies the set, the choice of class does not change what is saved. One caution still applies: callers must not modify the set that getStringSet returns. That rule is unchanged, but callers of getScreenRights probably deserve a look.

For the last search I add a lastSearchKey and a setter that writes and applies immediately. Whatever reads it back, and where the search screen calls the setter, lives in other code and still needs checking. A null search string would simply remove the stored entry, which is probably acceptable.

A test should set the dashboard and live tracking screen ids without touching any other preference, then read them through a fresh SharedPreferences instance and confirm they are there. It should also round-trip the parking ids and screen rights through the new set type, including the empty default, and confirm a stored last search comes back unchanged.